When a technician photographs a ticket and the camera stores the picture turned, with only an EXIF orientation tag marking it, the upload screen sends the image sideways. It reads the orientation by treating the content URI's text as a file path, so the tag is never found. The photo should be sent upright no matter how the camera stored it, and the technician tests should catch the case where it is not.

In UploadPhotoActivity the orientation is read by building a File from imageUri.toString() and passing its path to ExifInterface. The camera writes through a FileProvider content URI, so that path points nowhere. The orientation then falls back to 0 and the matrix stays identity. The fix is to open the URI through the content resolver and build ExifInterface from that stream, closing the stream once the tag is read.

For the test, TechnicianTest's takePhoto currently writes a plain 40x30 JPEG with no EXIF tag, so it cannot show the bug. SelfServiceTest already builds a JPEG of a given size and then sets TAG_ORIENTATION with ExifInterface. Rather than copy that code, I am moving it into PortalTest as a protected static jpeg(width, height, orientation) that returns the bytes. SelfServiceTest then just writes those bytes to the output URI and drops its File, FileOutputStream and Files imports. takePhoto will write jpeg(40, 30, ORIENTATION_ROTATE_90). The upload test should decode the base64 held in imageIntoString and assert the bitmap is 30x40, which pins down that the turn really came from the content URI. Other tests that call takePhoto now get a turned image too; they probably only check for a drawable and the flow, but that still needs a look.